The service that launches the DataForm activity after the file is written builds its intent from raw strings and an unexplained hex flag value. Readers can't tell which launch flags are set. The wanted outcome is an intent whose action, category and flags read clearly by name, with launch behaviour exactly as it is now.

Once the file is written, PenManagerService builds an Intent with the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and setFlags(0x10100000). It then sets the DataForm component and calls startActivity. The strings match the SDK's ACTION_MAIN and CATEGORY_LAUNCHER. The hex value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). I'll use those names so the intent reads as what it is. This matches the work in the pen state classes, where bare command ids are being replaced with named constants.

Behaviour must not change. NEW_TASK has to stay, because the activity is started from a Service and not from an Activity. I'll keep setFlags rather than addFlags, so no flag already on the intent gets through. I'll leave the component name as it is, even though its package string looks unusual. A test should build the intent and check that getFlags() equals 0x10100000, along with the action, the category and the component.